Order screens post bare integer codes on EventBus: 9 signals that an order changed state, and 4 is used for a push-notice click. Senders and subscribers have to agree on these magic numbers silently. Event codes should get readable shared names so the app is easier to maintain and typo mistakes become unlikely.

Today ShopOrderDetailActivity, after a successful logistics response with a non-empty orderId, shows the toast, reloads the order through viewModel.getOrder, and posts MessageEvent(9, ""). The same literal 9 appears in many activities: refund handling, express send and modify, WeChat pay success, order cancel and confirm. Meanwhile WebViewActivity posts 4 for a push-notice click. Nothing at the call sites says what 9 or 4 mean. If a subscriber or sender mistypes one, nothing catches it.

My plan is to define named constants next to MessageEvent in the entry.event package, reachable as MessageEventKt.ORDER_STATUS_CHANGE and MessageEventKt.CLICK_PUSH_NOTICE, and to use them at every post. I won't switch to an enum or sealed class, because the MessageEvent constructor and its subscribers take the int code, and that would make the change far wider. The constant values must stay exactly 9 and 4 so behaviour does not change. Subscribers that compare against raw literals still need a look and should move to the names too. A simple test should check that the constants keep those numeric values.